The flag accessors in the ad controller have names that hide what they mean. The "state" flag is really whether the booster is switched on, and the "check" flag is really whether fast app killing is on. The method that combines them is called as if it decides whether to show an ad, but callers use it to decide whether booster work is needed at all. Anyone reading the service or the tests has to guess at this. Please give these members names that say what they control. Existing users' saved settings must keep working exactly as they do now.

Today the controller keeps two small flag files in the app's files directory, "fe" and "fk", held in fields named stateFile and checkFile. isStateFlagSet reads "fe" as plain text and compares it to "true". isCheckFlagSet decrypts "fk" if the file exists. If the file is missing, it writes false through setCheckFlag and returns false. The setters write "fe" with the last argument false and "fk" with it true. shouldShowAd is just the OR of the two flags. The tests show what these flags really are. One test enables the "check" flag because the service runs only for fast app killing, and another enables the "state" flag to turn on auto boost. So the names say nothing about booster or fast app killing, and "shouldShowAd" describes a purpose the code does not have.

I want a pure rename with no change in behaviour. The fields, getters, setters and the combining method get names about the booster and fast app killing, and the combiner becomes a question about whether the booster is needed. I am deliberately not renaming the files on disk or the literal names passed to writeFile. Changing "fe" or "fk" would silently reset every installed user's settings, and a migration step is not worth it for a naming cleanup. The plain-versus-decrypted handling of each file also stays exactly as it is. The init path that creates a missing "fe" file as false keeps its behaviour, and only the call it makes is renamed.

Every caller has to follow. That includes the service tests that set these flags, and probably the booster service and the fragments that query them, which still need a look. A test should pin three things. Setting each flag makes the service behave as before. A missing "fk" file reads as false and gets created. The combined check is true when either flag is set.